The request-type codes in the shared constants interface repeat their base values as bare hex literals: every framework code is written as 0x0100 plus an offset, and every client call code as 0x1000 plus an offset. The base constants sit right above them but are never used. If a base ever moves, each code has to be edited by hand and one is easy to miss. The OEM identifiers are also written as odd sums, with a comment explaining the result. Each code should be tied to its base so the two cannot drift apart. The OEM identifiers should read as plain values. No numeric value may change.

Right now CommonConstants declares REQUEST_TYPE_FRAMEWORK as 0x0100 and then spells out CLIENT_REGISTER through CIM_OPER_SL_PASSTHROUGH as 0x0100 + 1 up to 0x0100 + 15. REQUEST_TYPE_CLIENT_CALL is 0x1000, and CHECK_IF_FULL_ACCESS_STILL_REQUIRED, STORELIB_CALLBACK, PLUGIN_LOGGER_CALLBACK and PLUGIN_CIM_CALLBACK are 0x1000 + 1 through 0x1000 + 4. The comments above each group already describe the codes as built on their own base. The client call comment even says STORELIB_CALLBACK is 0x1002. The code doesn't say that, though, because the base constant is never referenced. That duplication is what I want to remove.

I'll define each code as its base constant plus the existing offset. Interface fields are implicitly static and final, and REQUEST_TYPE_FRAMEWORK and REQUEST_TYPE_CLIENT_CALL are compile-time constants. So REQUEST_TYPE_FRAMEWORK + 1 is still a constant expression, with the same value it has today. That matters because these codes are probably used as case labels in switch statements elsewhere, and a case label needs a constant expression. Referencing the base keeps that intact. Each base is declared textually before the codes that use it, so there's no forward-reference trouble in the initializers.

I considered an enum or a helper method that computes offsets. Either would break constant-ness for switch labels, and would probably break any wire protocol that sends these ints. Plain constant arithmetic on the named base is the smallest change that expresses the intent. I'll keep the offsets exactly as they are, including the gap-free 1..15 and 1..4 sequences, so no value moves.

The OEM block goes the other way. OEM_BASE is 71000 + 244, OEM_DELL is 2560 + 1, and OEM_INTEL is 98000 + 761, with a comment listing the results as 71244, 2561 and 98761. There's no shared base here. The sums split each number arbitrarily and add nothing over the literal. I'll write the literal values directly and drop the comment, since it only exists to decode the sums. The values stay identical.

One thing to watch: since these are compile-time constants, other classes have probably inlined the old values into their bytecode. That's fine here only because every value stays the same, so nothing else needs recompiling for correctness. I also won't touch the error-code comment further down about values 0x01 and 0x02 overlapping operation codes. That's a separate concern, and nothing in this change alters those values. The comments above the two request-type groups still read correctly afterwards.

A test should pin the numbers, not the expressions. It should assert that CLIENT_REGISTER equals 0x0101, CIM_OPER_SL_PASSTHROUGH equals 0x010F, STORELIB_CALLBACK equals 0x1002 and PLUGIN_CIM_CALLBACK equals 0x1004. It should also check that OEM_BASE, OEM_DELL and OEM_INTEL are 71244, 2561 and 98761. It's worth asserting that each framework code minus REQUEST_TYPE_FRAMEWORK, and each client call code minus REQUEST_TYPE_CLIENT_CALL, gives the expected offset, and that no two codes within a group collide. If a switch somewhere uses these as case labels, a successful compile already shows they are still constant expressions.